In the packing checklist plan builder, the quantity gauge is held in a variable named `f3`. The name does not say what the variable is, while its neighbour `fObject` does. That makes the defaulting and sample-row code harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In `PackingChecklist`, the field created from `UnitType.QUANTITY` is cast to `GaugeElement` and stored as `f3`. It is used twice: once to attach a default of 1.0 through `addDoubleConstant` on its change listener, and once in the sample-row loop to store 5.0 when `i == 0`, the shirts row. The name-field sibling is already called `fObject`. So `f3` looks like a leftover numbered name and forces the reader to go back to the declaration to see it is the quantity.

I'm renaming it to `fQuantity`, following the `f`-prefix pattern `fObject` sets. I'm not renaming or restructuring anything else. The variable is a local in this method, so only these three references change: the declaration, the default-constant call and the shirts-row store. Nothing outside the method depends on it. Behaviour is identical, so existing tests of the built plan should pass unchanged. I won't add any new test beyond confirming the build and the sample quantities still come out as before.